When a charge notification points to a parking stay the server does not know, the travel detail screen shows "获取停车详情失败". Tapping delete there should then do nothing quietly. It should not try to build a delete request from a record that never loaded, and the user should stay on the detail screen.

In TravelHistoryDetailUI, the delete path builds a Msg_MBDelParkingRecordReq with one entry per segment, each tagged with the trip's park_id, and success comes back as resCode 562. It relies on feeParkingRecord and its parking_records being filled by the detail fetch. When that fetch fails, for example for a record_id the server doesn't have, nothing fills them, and walking the segments probably ends in a null dereference. I'm putting a guard just before the request is built: if feeParkingRecord or its parking_records is null, return. I'm not disabling the button after the failure, because a guard at the point of use covers every way the action can be reached.

The test reuses the paid notice from earlier in the method and sets record_id to 999. It opens ChargeNotificationsUI, taps through to TravelHistoryDetailUI, and waits for the failure toast. Then it taps txt_bottom and asserts the top activity is still TravelHistoryDetailUI, which pins down that delete does nothing.